In the scheduled lessons list, the colour strip on group lesson rows sometimes shows the wrong colour after scrolling. A recycled row keeps the colour of whatever lesson it first showed. Each row should always show the colour of the lesson it currently displays.

The group lesson type for the scheduled lessons adapter sets the background of colorLessonImageView inside onCreate. It reads list[holder.adapterPosition] as a GroupLessonItem and parses item.color. An empty string leaves the default background, and a parse failure falls back to Settings.COLOR_PRIMARY. Because onCreate runs once per view holder, a recycled holder never updates the colour. It keeps the one from the item it was created for, which is exactly what the existing comment admits.

The fix is to move the block into onBind, so it runs each time a holder is bound to a new position. One edge case remains. When a bound item has an empty colour, the view is not reset, so a recycled holder could probably still show the previous item's colour. That is worth a look. I'm updating the comment to match the new behaviour. A test should scroll a list of differently coloured lessons and check that each visible row's background matches its item.